The view holder for the "my orders" list names its fields after things they do not hold. For example, the field called `price` shows the order time, `productName` shows the price, `status` shows the client phone, and `divider` is really the client-phone row. Anyone reading or changing the binding code for these rows is misled and can easily write to the wrong view. Each holder field should be named for the view it references, so the code reads truthfully. What users see in the list must not change.

Today the MY_ORDER_LIST branch inflates `view_my_order_list` and stores its views in a `MyOrderHolder` under names that do not match them. `orderNo` gets `my_order_name` and receives the product name. `shopName` gets `my_order_status`. `productName` gets `my_order_price` and receives the "¥" price string. `price` gets `my_order_time` and receives the "下单时间" text. `quantity` and `total` are the two description lines, and `freight` holds the order code. `status` is the client phone. `divider`, `divider2` and `footer` are the phone, days and copies rows. `deliveryInfo` and `remark` are the copies and days texts, `time` is the pickup address, and `amount` is the client remark. The bind code is correct, but only because each wrong name is used consistently.

I can find no logic bug here. The problem is readability and risk. Every future edit to this binding means remembering the mismatch, and a line like `orderHolder.price.setText(timeText)` looks like a mistake even though it is right. I plan to rename each field after its resource id or its content. That gives `rowLayout`, `productName`, `status`, `price`, `time`, `orderDesc1`, `orderDesc2`, `orderCode`, `clientPhone`, `clientPhoneLayout`, `copiesLayout`, `copies`, `daysLayout`, `days`, `pickupAddress` and `clientRemark`. Each inflate line and each bind statement then reads as what it does. I am keeping the behaviour identical: the same ids are looked up, the same texts and visibilities are set, and the same click listener and tags are attached.

I considered adding comments beside the old names instead. Comments would not fix the call sites, and the names would keep misleading people. Renaming both the holder class and this adapter together is the only way to make the code describe itself. I am leaving `deliveryName`, `receiver`, `unit` and `address` alone. `address` already matches `txt_return_car_address`, and I don't see the other three assigned in this branch.

The tricky part is that some names survive with a new meaning. `status`, `price`, `time` and `productName` all still exist after the rename, but each now points at a different view. The compiler will flag uses of removed names like `orderNo`, `freight` or `divider2`. It will not flag a stray `holder.status` that still means the phone, or a `holder.price` that still means the time. I need to search the whole project for every `MyOrderHolder` field access, including the `onClick` handler and any other adapter code, and update each one to the new meaning. A remaining `status` reference used for dialing would silently break tapping the phone number.

The edge-case behaviour stays as it is. The copies row is still gated on `getProductCode()` being empty. The days row still shows only for type 1. The phone row still needs `paid`, a non-empty `contactPhone` and `!isTickets`. Type 1 and type 3 orders still set both description lines. Otherwise only the member line can appear, and only for type 2 with `ticketSource` 3. The pickup-address parent is still hidden unless the order is paid, daily and has a pickup address. The price fallback to "0.01" is untouched.

A useful test binds a set of `OrderDetail` values and checks the text of each resource id. `my_order_name` should show the product name, or "到店支付" for daily orders. `my_order_price` should show "¥" plus the price, `my_order_time` the order-time text, and `txt_order_code` the order number. `order_txt_client_phone` should show the masked phone with its tag set to the full number. The test should also cover the visibility of the copies, days, phone and remark rows, and check that the row's tag is the order. Running it before and after the rename should give the same results.